Table's column-width parsing still calls CharHelper.toText through the pd.internal.ms.System package, while other code now uses the shared CharHelper in c.a.i.internal.core. Table should use that same shared helper so one canonical CharHelper serves the whole codebase.

When Table parses column widths, it checks each entry of tmpClmnWidtharr for a '%' sign. It does this with StringUtil.indexOf and a one-character string from CharHelper.toText. The CharHelper it uses is the copy under pd.internal.ms.System. Several other classes, such as the cfb directory entry, the layout6 character node and textio, now import CharHelper from c.a.i.internal.core. The pd.internal.ms.System copy is probably going away or being merged. I will point this one fully qualified reference at the core CharHelper.

StringUtil stays in pd.internal.ms.System, because that is where other classes are now sending their StringUtil imports. The core toText probably returns the same one-character string as the old one, but I still need to confirm that. If it does, percentage widths are still found and their trailing '%' is still stripped. A test should feed a width like "50%" and check that it is treated as a percentage, while a plain value is not.